Turning off a prayer's notification switch in Settings does not stop a notification for that prayer if its alarm was already scheduled. The alarm still fires and posts, for example, "Sunrise time". The stored switch should decide whether anything is posted when the alarm goes off, so users stop getting notifications they have turned off.

The alarm receiver currently reads the prayer name from the intent extra and, whenever that extra is present, always posts. It never checks preferences, so an alarm scheduled while the switch was on still posts after the user turns it off. The settings screen already has a private helper that maps each PrayerName to its stored flag (notifyFajr, notifySunrise and so on). Rather than copy that `when` into the receiver, I'll move it out of the settings file and make it a public extension, `notifies`, next to UserPreferences in the preferences package. Both the screen and the receiver then import it, and the flag mapping stays in one place.

In the receiver I read the first value of the repository's preferences flow with runBlocking. onReceive is synchronous and the read is short. I match the extra against PrayerName.displayName. If no name matches, I keep posting as before rather than dropping the alarm silently. The test should turn Sunrise off after its alarm is scheduled, fire that alarm, and assert that no notification is posted. It should then turn Sunrise back on, fire the newly scheduled alarm, and assert the "Sunrise time" notification.